The eSocial service classes still import their model value objects (Empresa, Evento, Funcao, HorarioTrabalho, OpcoesESocial, Usuario and others) from the old com.touchcomp.basementor.model.vo package. The entity classes now belong under the project's own selverio namespace. Every service should use that namespace so the model is referenced in one consistent place and the code compiles against it.

Right now this eSocial service pulls ten entity types from com.touchcomp.basementor.model.vo: Empresa, EsocCadastroEstabelcimento, EsocCadastroLotacaoTributaria, Evento, Funcao, HorarioTrabalho, OpcoesESocial, TabelaProcessosEsoc, TipoCalculoEvento and Usuario. The model is being moved to selverio.model.vo, and the service code already sits under selverio.service.impl, so these imports are the part that is out of line. I am pointing each of them at selverio.model.vo and keeping the class names. The body should then compile unchanged, as long as the moved classes keep the same simple names and public members. That still needs a check.

The exception imports from com.touchcomp.basementorexceptions stay as they are. Only the model package moves in this pass. The same swap has to be made across many other services, including the rh, relpessoacontato, businessinteligence and other esocial ones, so that no class mixes the old and new entity types. A full build is the real test. Any leftover reference to the old package, or a type mismatch between the old and new Empresa, would probably show up as a compile error.